The map page of the call details screen still depends on an in-house maps layer: a base map fragment, a map controller, a setup helper, marker settings and camera update helpers. The app now uses the Google Maps SDK classes directly elsewhere, for example LatLng, so this fragment is the odd one out. It should run on the standard Google Maps SDK fragment, initializer and callbacks, with no change in behaviour. It should still request the latest renderer and log which renderer it gets. It should still place a titled marker with a snippet at the stored position, or at 0,0 when none is stored, and centre the camera on that marker at zoom 14.

Today MapFragment extends BaseMapFragment and implements MapReadyCallback and RendererCallback. When the fragment is created it calls MapsSetup.initialize with the application context, the LATEST renderer and itself as the callback. onMapsSdkInitialized switches on a MapsSetup.Renderer and logs which renderer is active. onMapReady receives a MapController and builds a MarkerSettings with the position, title and snippet. It adds the marker and moves the camera with CameraUpdates.forPosition to the marker's position at zoom 14. Every one of these types is a thin counterpart of something the Google Maps SDK already provides, and the file already imports the SDK's LatLng.

Because the wrappers match the SDK one to one, I want a straight substitution, not a new abstraction. BaseMapFragment becomes SupportMapFragment. MapReadyCallback becomes OnMapReadyCallback with a GoogleMap parameter. RendererCallback becomes OnMapsSdkInitializedCallback with MapsInitializer.Renderer. MarkerSettings becomes MarkerOptions, and the camera move uses CameraUpdateFactory.newLatLngZoom. I could keep the wrapper package and point it at the SDK, but that leaves an extra layer that adds nothing here. Using SupportMapFragment also fits the androidx fragment and ViewPager setup the call data screen uses.

The behaviour has to stay the same. The fallback to LatLng(0,0) when no position is stored stays. So do the zoom of 14, the LATEST renderer request and the switch cases on the renderer enum. The enum constants need to line up with the SDK's names so the case labels compile. The view setup in onCreateView and the call to getMapAsync need a look to confirm they still work under SupportMapFragment. The removed wrapper classes may still be referenced elsewhere, and the build files need the play-services-maps dependency if it isn't there yet. That is probably so already, given that LatLng comes from the SDK.

For tests, an instrumented check should confirm that the fragment created through the factory method, as the call data screen's pager uses it, inflates. It should also confirm that onMapReady adds exactly one marker with the given title and snippet at the given position, or at 0,0 when none is given, and that the camera ends up at zoom 14 on that position.